The shared record type loaded by `CharacterData.loadCharacter` (LevelHeader) describes items, equipment and skills, but its fields have misleading names. The item category lives in `version`, the id in `width`, the display name in `title`, and the description in `author`. That makes the inventory filtering, equip, trade and skill code hard to read, and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In BattleParty, `getItems` and the equip-listing loop above it load each entry with `CharacterData.loadCharacter(1, id)`. Each excludes records whose `version` is 0, 1 or 2 unless `allItems` or `notUsable` lets them through. Each then keeps a record only if `TextUtil.indexOf(version, ids) >= 0`, and the first loop also requires `kind == item.subKind`. The javadoc describes `version` as a subtype. Elsewhere, Hero compares `version` against 2, 3 and 5 for passive skills, skill-granting items and quest items. That field is plainly a category, so I'm renaming it to `kind`. I'm renaming `width` to `id`, `title` to `name` and `author` to `description` on LevelHeader itself rather than adding accessor aliases. Aliases would leave two names for one thing. The renamed field `kind` does not clash with the `kind` parameter in BattleParty, because the comparison always goes through `item.`. I'll keep the boolean conditions byte-for-byte the same and change only the field names.

Every reader and writer has to move together, or the build breaks. That covers this file, Hero's `learnSkill`, `applyItem` and equip code, CharacterPanel's trade and draw code, GameMap's gamble message, and CharacterData's summary builder that writes `description`. Any other users probably still need a sweep through the project. A test should pin down that `getItems` with and without `allItems` returns the same entries for a fixed inventory as before. It should also check that the `subKind` filter still applies.